The quick-track screen misbehaves around day switching and selection. Pressing the right arrow while already on today clears the ticked items even though the day does not change, so "Track all" then has nothing to send. A slow reply for a day the user has already left can fill the list with the wrong day's items. After tracking, the old rows stay visible until the refresh returns. Unticking can leave duplicate ids selected. Rejecting a future date puts a raw date string in the date field. The screen should always show and submit the day the user is on.

Right now callApi builds its URL from entryDate and its response listener trusts whatever comes back. If the user taps the arrows quickly, several requests are in flight, and whichever answers last fills the list, even if it is for a day the user has already left. Re-issuing requests in order is not possible with what the listener has, so I capture entryDate into a final local when the request is made. In onResponse I return early if it no longer matches entryDate. Dropping the stale reply before anything else runs also means it no longer hides the shimmer. That is fine, because the reply for the current day will.

rightClick clears strings before it checks whether entryDate is already today. On today nothing moves, yet the ticks vanish. I move the clear inside the branch that actually changes the day. Both arrows also leave isDateClicked as it was. A day change through the arrows should reset it along with strings, so both leftClick and rightClick set it to false when the day moves. I should still check where isDateClicked is read elsewhere, to be sure resetting it has no side effects there.

Two smaller faults. After tracking succeeds, motivationQuickTracks is cleared but its adapter is not told. The RecyclerView keeps drawing the old rows until callApi refills it, or it may even hit an inconsistency, so I notify the adapter right after the clear. The untick loop removes from strings while pos keeps increasing. When two equal ids sit next to each other, the second slides into the removed slot and is skipped, so I step pos back after each removal. In the date-picker path, a future date is rejected by writing entryDate back into etDateShown. entryDate is in "yyyy-MM-dd" form, while the field elsewhere shows "EEEE, MMMM dd". Restoring currentDate, which is probably the displayed value, keeps the field consistent. I should confirm what currentDate holds at that point.

A test should open the track tab and wait for the nutrition rows. It should tick one item, press ivRight while on today, then press tvTrackAll, and wait for the progress score to reach the tracked value, which shows the tick survived. It would also be worth covering a fast left-then-right sequence and confirming the list matches the final date, if the test harness can delay responses.